Decoding a pattern's embedded GIF data goes through a decoder method whose generic name, decode, does not say it yields an image. The decoder's public API is being clarified so that this call reads as image decoding. PatternPaintCache still calls the old name and must keep building the same pattern images and paints.

In PatternPaintCache, two paths read data.getGifData(). When that string is non-null and non-empty, one returns StringImageDecoder.decode(gifData) directly. The other passes the decoded image to createImagePaint with the component and dpiX/dpiY. Both sit inside a try that returns null on any Throwable. The decoder's entry point is being renamed to decodeImage, so these call sites have to follow, or the class will not compile.

I am only swapping the method name at both sites. The guard on empty data and the catch-all fallback stay as they are. Keeping a deprecated decode alias would be an alternative, but updating callers is cleaner. Other callers of StringImageDecoder.decode elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a pattern with valid GIF data still produces a non-null image and paint, and that empty GIF data does not take the decode path.